App startup currently goes through a parallel set of task-manager entry points whose names end in "2", alongside the plain ones. Both task starters and the application should queue startup and delayed tasks through the plain `addTaskInPool` path, so startup has one pipeline to maintain and reason about.

In `DefaultTaskStarter`, `startTasks` collects tasks, tracking names in `taskNames`, and hands them to `addTaskInPool2` with `true`. `startDelayTasks` builds its delayed list, ending with `XLogAutoSendTask` and `XlogDeleteTask` at 60 * 5 * 1000 ms, and also passes it to `addTaskInPool2`. Keeping two entry points lets the "2" variant and the plain one drift apart. I am moving every caller to the plain one rather than folding the plain one into the "2" path. I keep the `true` argument and the task lists exactly as they are, so only the routing changes. `XlogDeleteTask` stays queued only by this starter.

The same switch is needed in `NormalTaskStarter`. `SohuApplication` needs to call `executeStartTasks` and `executeStartDelayTasks`. In `AppTaskManager`, the pool logic then runs on the task accessors such as `execute2`, `isSkippable`, `isRepeatable`, `isDelayed`/`isExecuted`, `areDependenciesMet`, `getType` and `isDeferrable`, and tasks override these as functions. Whether the "2" methods can then be dropped still needs a look for other callers. A test should pin down four things: both starters reach `addTaskInPool`, a delayed task is posted once and then marked executed, a non-repeatable task is skipped when a state is already recorded, and a task with unmet dependencies waits in `pendingTasks`.